SendResultConsumer and the other Rx callbacks in the SDK are written against an RxJava consumer interface with unclear short names (e and its method a). This makes them hard to read and keep in step with the library. They should use RxJava's real Consumer type and accept method, with no change in behavior.

SendResultConsumer implements an interface imported as io.reactivex.c.e and overrides a single method, a(Object). That method casts the input to SingleMessageResult and reports an error only when CaptureUtils.isCollectionEmpty says result.messages is empty. A reader cannot tell from e and a that this is an RxJava consumer. The sibling consumers in messaging, service and analytics use the same names, so they all need the same change together. I'll switch the import to io.reactivex.functions.Consumer and rename the override to accept(Object).

I'll keep the raw type rather than giving it a type parameter. That keeps the cast and the signature as they are and matches most of the siblings, although a couple of them use Consumer<Object>. The empty-result branch and the do-nothing path for a non-empty result must stay as they are. A test should pass an empty and a non-empty SingleMessageResult to accept and check that an error is reported only for the empty one and that neither case runs completion.